The document scanner's view model constructors have had their parameters renamed, and the dependency module that builds the review, reorder, cropping, camera and acknowledgement view models still passes its named arguments under the old names. The module no longer compiles against those constructors, which blocks every screen of the flow. Update the module so each factory passes its arguments under the current parameter names. Every view model must get exactly the same values as before: configuration, colors, session, detector, analyzer, page limit and dispatchers. This is a rename only, with no change in behavior.

Each factory in DocumentModule builds its view model with named arguments. The values come from the scanner configuration (screen configs, appearance colors, output settings), the shared baseViewModel, the detector and quality analyzer, and the dispatchers provider. The view model classes now use different parameter names, so names like screenConfiguration, baseViewModel, topBarBackgroundColor and ioDispatcher no longer resolve. Kotlin rejects named arguments that don't exist, so the build stops at this module. The fix is to rename each argument at its call site and leave every right-hand side alone.

I'm keeping the named-argument style and not switching to positional arguments, even though that would dodge the naming problem. Several constructors take two dispatchers, and others take two colors of the same type. With positional arguments a reordering would compile and silently swap them. Named arguments guard against that, so every call site should carry the new names: config, bottomBarBackground, topBarBackground, the session parameter, and the dispatcher names.

The main risk is the dispatchers, because the new names don't line up with what is passed. In CroppingViewModel the old calculationDispatcher took dispatchersProvider.default and croppingDispatcher took dispatchersProvider.background. Under the new names, default goes to backgroundDispatcher and background goes to ioDispatcher. DocumentCameraViewModel follows the same pattern: calculationDispatcher becomes backgroundDispatcher, still given default, and onIoDispatcher becomes ioDispatcher, still given background. Yet in ReviewViewModel, backgroundDispatcher receives dispatchersProvider.background, and AcknowledgementViewModel takes a plain dispatcher. So "backgroundDispatcher" means the default dispatcher in some constructors and the background one in others. I'll match each constructor's actual parameter meaning carefully and keep the existing comments about calculations on default and I/O on background true. That naming mismatch probably deserves its own follow-up rather than being folded into this rename.

The other renames are simpler but still need checking against each class. The session object is cameraSession for ReorderViewModel and DocumentCameraViewModel, and scanSession for review, cropping and acknowledgement. The camera takes appearance, acknowledgmentMode (spelled without the middle "e", unlike the config property it reads from), frameHandler and flashAvailable. Cropping takes contourDetector. Review's pageLimit becomes pagesLimit, and the takeIf expression stays as it is, so a pagesScanLimit of 0 still maps to Int.MAX_VALUE. Unchanged names stay unchanged: fileIOProcessor, arguments, documentAnalysisMode, documentQualityAnalyzer, defaultFilter, contentResolver, contourDetector on the camera, and soundController.

Other places probably construct these view models too, such as tests, previews or fakes, and they would break the same way. I'll search the project for each constructor and update those callers. The camera factory still creates one ContourDetectorFrameHandler from the injected contourDetector, passes that same detector to the view model, and checks FEATURE_CAMERA_FLASH once per creation. None of that changes.

Compilation already catches any unknown name, so a test should cover what the compiler cannot see: the wiring. For the cropping and camera view models, a test should inject distinguishable fake dispatchers through IDispatchersProvider and assert that calculation work runs on the default one and I/O on the background one. The reviewer should build with a configured nonzero scan limit and with 0, and check the effective limit each time. It's also worth checking that the top and bottom bar colors haven't been swapped.